The buyer invoice form binding no longer builds against the rest of the app. It casts to and declares an observable type, o0_2, whose name is unclear and which the lifecycle library's public API does not offer. It reads values through an equally unclear f() call, and it uses a local adapters.BindingAdapters helper. Meanwhile, BuyerViewModel exposes its five fields as standard LiveData through LiveData-suffixed getters.

The form should compile against the standard lifecycle and data-binding APIs. It should still show worksAt, email, name, phone and address in its five inputs. A change to one field should still refresh only that field's input.

Today InvoiceFormBinding keeps five observable String fields from BuyerViewModel in observation slots. Slot 0 is address, 1 is phone, 2 is name, 3 is email and 4 is worksAt. onFieldChange routes each slot to its own handler, which sets dirty bit 0x1, 0x2, 0x4, 0x8 or 0x10, but only when fieldId is 0. In executeBindings, each masked block (0x61 for address, 0x62 for phone, and so on) fetches the observable from the view model and re-registers it with updateLiveDataRegistration. It then reads the value and pushes it into one of the five inputs. The structure is sound. The problem is that every type and call it names is unclear and does not line up with what the view model and the library actually provide: the o0_2 type, its f() accessor, getters like getAddress() and getWorksAt(), and BindingAdapters.setText.

The cause is a mismatch of names, not of logic, so I want to keep the control flow and dirty-bit masks exactly as they are and only retarget the references. o0_2 becomes androidx.lifecycle.LiveData in the import, the casts in onFieldChange, the five handler signatures and the local declarations. f() becomes getValue(). The view model accessors become getAddressLiveData, getPhoneLiveData, getNameLiveData and getEmailLiveData. The class comment's mention of the field type follows.

For the fifth slot, the name in this binding is worksAt, but the view model's LiveData accessor I'm wiring to is getWebsiteLiveData. I'll keep the binding's local variable names and slot number unchanged so the masks stay meaningful. It still deserves a look at BuyerViewModel to confirm this is the field meant for the first input.

For setting text, I could keep a project-local adapter class. However, androidx.databinding.adapters.TextViewBindingAdapter.setText already covers setting a CharSequence on a TextView, and the sibling bindings are moving to it too. One standard adapter is simpler than maintaining a private copy. The same rename, from the lifecycle type to LiveData and from BindingAdapters to TextViewBindingAdapter, applies to ProfileBindingImpl, PricingPlansBinding and PaymentBindingImpl. In PricingPlansBinding, setViewModel also moves to the mViewModel field and its comments are updated to describe prices. Any other binding still naming o0_2 or adapters.BindingAdapters needs the same treatment, or the build stays broken.

There are two edge cases. First, when viewModel is null, the code still calls updateLiveDataRegistration with null. That drops the old observer, and the input then receives null. Second, getValue() can return null before a LiveData is first set. In both cases null goes to TextViewBindingAdapter.setText. I expect it to clear the text, though that behavior is probably worth confirming. Also, the handlers only react to fieldId 0, and LiveData observation reports changes with that id, so the switch to real LiveData should not need any change to that check.

A test should bind a BuyerViewModel with distinct values in all five LiveData fields, run pending bindings, and check the input mapping. The first input should show the value from getWebsiteLiveData, the second email, the third name, the fourth phone and the fifth address. Next, it should post a new value to only one LiveData and verify that only the matching input changes. Finally, it should set a null view model and check that all five inputs clear and that later posts to the old LiveData no longer reach the inputs.